The ad view classes carry names that no longer match what they do. The countdown and indicator views expose a one-letter method for their full-screen styling. The card ad view's third overlay is called by a usage-numbered field, while the poster card calls its label something else. Constructors go through a separate layout entry point instead of the resize path that the card view already overrides. The naming should be consistent and meaningful across the card, image, slideshow, custom content and video card views, with the same visible behaviour. That way the full-screen and compact handling can be read and maintained.

The constructor of CardAdView stores cardStyle and the border width, then calls layoutAd with the requested size. After that it derives fullScreenLayout from adSize being full in both width and height, and passes that flag to countdownView and indicator through a method named only `a`. Its resizeAd override repeats the same flag logic after super.resizeAd. addCountdownView passes the flag to countdownView once more. The compact check hides or shows indicator, countdownView and usage3View when the width is under half the screen width, by the test (float)w / screenWidth < 0.5F. The names `a` and usage3View say nothing. The other views already use clearer names: CardVideoPlayer calls setFullScreenLayout on its countdown, and VideoPosterCard has a marqueeLabel. So I am settling on setHighlighted for the styling call, overlayView for the shared overlay field and resizeAd as the single sizing entry point.

I choose to rename in place instead of adding wrappers around `a`. Wrappers would leave two names for one operation. The same renames land in CardVideoPlayer, VideoPosterCard, ImageAdView, SlideshowView and CustomContentView, together with createSimpleImageView and ViewUtils2.addViews. Callers elsewhere probably need a sweep too.

The subtle point is the constructor. Calling this.resizeAd there dispatches to CardAdView's own override, and to any subclass override, before this.container is assigned. I need to check that the rest of that override, which computes a width, does not touch fields that are still unset at that point. The duplicated flag update that follows then becomes harmless. Tests should cover three things. A full-width, full-height size highlights both countdown and indicator. A countdown added later picks up the current flag. A width below half the screen hides the indicator, countdown and overlay view, and a wider one shows them again.